The editable stock-out record detail screen crashes in two places. Tapping the reject button crashes when the detail entity or its item list is missing or empty. Typing non-numeric or out-of-int-range text into an item's real-quantity field also crashes. Both actions should leave the app running and the stored quantity intact.

Right now the reject handler in onClick logs the first item's real quantity by reading stockInAndOutDetailEntity.getInItemList().get(0) without any check. That throws when the entity has not loaded, when the list is null, or when it is empty. The log line is diagnostic only, so the simplest fix is to guard it with null and isEmpty checks and otherwise do nothing. Nothing else in the handler depends on it.

The quantity field's onTextChanged skips empty text but calls Integer.parseInt on anything else. The existing comment already notes that non-numeric or oversized input makes it throw. I will catch NumberFormatException and keep the last parsed quantity. That matches how an empty field already behaves, and I'll update the comment to say so. Input filtering alone is not enough, because a digits-only field can still hold a value beyond int range.

A test should check two things. Rejecting with a null or empty item list must not crash. Entering something like a too-large number must leave setRealInQuantity holding the previous value.